The list adapters and activities are full of redundant code. They cast each `findViewById` result to the field's view type, call `toString()` on values that are already strings, and keep a throwaway local just to widen an int to double. This clutter shows up as lint warnings and makes the view-binding code harder to read. The code should be tidied up with no change in behaviour.

In `ListGamesAdapter.getView`, the inflate branch fills the `ViewHolder` by calling `view.findViewById` and then casting each result to `TextView` or `ImageView`. `vItem1`, `vItem2` and `vItem` are already assigned without a cast. The `findViewById` methods probably use the generic signature `<T extends View> T findViewById(int)`, so the target field's type drives inference and the casts do nothing. I am removing them in this adapter and doing the same sweep in `ListTemplatesAdapter`, `ListGroupsAdapter`, `ListModelsAdapter` and `AddGameActivity`. That only compiles if the compile SDK and the activity base classes expose the generic form. I believe they do, because the uncast `vItem` assignments already build, but the AppCompat activity still needs a look.

Other redundancies go in the same sweep. `ListModelsActivity` creates `mapKey` just to hold `modelName.toString()`, so I pass `modelName` directly. `ListTemplatesActivity` calls `mText.toString()` twice. `ListGroupsAdapter` widens `templates` into a `double` local before `Math.log`, and the implicit widening does the same thing. One edge case: if `mText` or `modelName` were not a `String`, dropping `toString()` would change the argument type passed to `templateExists`, so I check their declared types. The ViewHolder field types stay the same, so no layout or runtime behaviour changes. A build plus a smoke test that each list still binds its rows is enough.